The scratch-ticket reward history screen reads its record rows (id, type, amount, creation time) under the old property names. The record model it uses now names those properties differently, and so do the models behind the lucky-wheel history, withdraw record and withdraw screens. As a result, this screen no longer builds against the model. I want it to read the fields under their current names and show exactly the same history as before: the same reward texts, the same item types, and the same zero-amount handling on the first page. The app should build and the history should look unchanged.

The fragment fills `records` from `it.rows` in two loops. The first loop handles the first page and pull-to-refresh, and it skips rows whose amount equals 0.0. The second loop appends later pages and skips nothing. Each row becomes a `LuckyWheelRecordItemRsp` built from `record.id`, `record.type`, `record.amount` and `record.createdAt`. The reward text is a "刮刮乐获得…" string in which gold and withdraw-card amounts are truncated with `toInt()` and cash amounts are formatted with "%.2f". Any other type gets "未知类型" together with `LuckyWheelItemType.Gold`. The amount is also passed as `retryCount`.

The record row's properties are now exposed as `Id`, `Type`, `Amount` and `CreatedAt`, so the lower-case accesses no longer resolve. The same renaming runs through the lucky-wheel record rows, the withdraw record rows and the withdraw setting and list objects. It probably mirrors the field names in the server responses. Another option would be to keep the old names alive through extension properties or alias getters. I'd rather not do that, because it would leave two names for every field and drift away from the other screens, which read the new names directly. A plain rename at each access site keeps this screen consistent with the rest of the app.

Behaviour must not move. The zero-amount filter stays only in the first-page loop, and both loops keep identical text and type mappings. The unknown-type fallback, the truncation and the two-decimal cash format also stay as they are. Since `String.format` uses the default locale, the decimal separator is unchanged too. Other files change in step with this one: the lucky-wheel history, the withdraw record binder and the withdraw fragment. Whatever else reads these row models, such as adapters or detail pages, still needs a look so that no old-name access remains. I should also confirm that the renamed properties are still filled in when responses are parsed, because a naming mismatch there would quietly leave every field at its default.

A test should parse a sample response into rows and check that `Id`, `Type`, `Amount` and `CreatedAt` come through populated. It should then feed the rows through both paths. Type 0 with 12.9 should read "刮刮乐获得金币12", type 1 with 3.5 should read "刮刮乐获得现金3.50元", and type 2 should give the withdraw-card text. An unknown type should give "未知类型" with the Gold item type. A zero-amount row should be dropped on the first page and kept on later pages.